Across the DTO files, Gson types are imported under unclear aliases. JsonElement is imported as j_2 and SerializedName as c_2, so field declarations do not say what type or annotation they use. These should use the real names, so the models read plainly and stay consistent.

In ShelfCard, JsonElement is imported under the alias j_2, and the nullable `extra` field is declared as `j_2?`. Several other DTOs in the news shelf, video, playlist, star, radio and network packages do the same with j_2, or import SerializedName as c_2. The alias adds nothing, since no name clash needs it, and it hides the type from anyone reading the field list. The fix is to drop the `as` alias from the import and spell out JsonElement at each use. I'm not adding a typealias or a wrapper, because that would just be another name to look up.

Behaviour does not change. The type and the nullability stay the same, and so does the default of null. Each @SerializedName key stays as it is, so Gson maps the same JSON fields. The main risk is a leftover use of j_2 or c_2 in a file that no longer has the alias, so I need to grep the rest of the project. A compile of the module is the real check. An existing deserialization test for ShelfCard's `extra`, if there is one, should still pass unchanged.